The screens test `rewardedAdUnlocksWithoutACoin` goes through both dress-up activities in one loop, tapping a locked item and pressing the dialog's option button. On the second activity the coin dialog can fail to appear, because its one-second debounce is still counting from the first activity's dialog. The test should reliably show the dialog for each activity. A leftover debug print and a misleading setup comment should also be cleaned up.

The setup method already sets `CoinDialog.lastShowTime` and `BitmapDialog.lastShowTime` to 0 before each test. Its comment says the clock starts afresh in each test, which misstates the purpose. The reset exists so that a dialog shown by an earlier test cannot suppress one in the current test. Inside `rewardedAdUnlocksWithoutACoin`, the loop over `MengActivity1` and `MengActivity2` shows a `CoinDialog` for the first activity. Then, within the same test, it immediately taps a locked item on the second. As I understand it, the debounce reads the wall clock, and Robolectric idling does not advance that clock. So the second `tapLocked` probably lands within one second, and the dialog is silently skipped. `dialogButton` then finds nothing to press.

The simplest fix is to reset `CoinDialog.lastShowTime` at the top of each loop iteration. Faking the clock would be more invasive, and I don't know how the dialog reads time. The pages tests appear to need the same reset before tapping a locked cell. I'll also reword the setup comment and drop the leftover `DBG` println in `tapLocked`. The test should pin down that each activity's rewarded ad unlocks its item without spending a coin.